The shared-preferences helpers in AppHelper reach the static constant MODE_PRIVATE through a Context instance instead of through the Context class. This draws compiler and lint warnings about static access through an instance. The code should be cleaned up so that these warnings go away and stored preferences behave exactly as before.

When AppHelper reads or writes a boolean preference, it opens a SharedPreferences file named by the app_name string. It passes context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reading it through the parameter is legal but misleading, and tools flag it. Writing Context.MODE_PRIVATE resolves to the same value. That means the prefs file, its name, and how keys are read, defaulting to false, and written with commit all stay the same. This matters because the comment warns that a changed file name loses stored values. I leave R.string.app_name alone for that reason.

I'm fixing both the getter and setBooleanPref. A related warning cleanup elsewhere, which gives the raw Response.Listener in DeviceTokenRequest its String type argument, goes along with this. No behaviour changes, so a test only needs to confirm that a value set through setBooleanPref is read back unchanged.